The emulator's device layer, the platform object the Android activity registers, and the code that reads game assets, app properties and the display all go through one- and two-letter names such as a(), b(), c(), d_2 and c_2. Worse, the Android platform's fields are misnamed: the one called "settings" holds the input method, "audio" holds the device display, and "display" holds the font manager. Nobody can tell what a call does without opening its target. Give these types and methods descriptive names that match their roles. Game behaviour must not change.

AndroidPlatform implements the emulator context interface currently called org.microemu.b.d. It builds three objects once in its constructor and returns the same instances from its getters. The constructor also stores the activity. The interface methods are a(String) for reading a resource stream, a(), b() and c() for the three device objects, and b(String) for a platform request that returns whether the URL opened. The field names make this worse than the method names, because each one describes a different object from the one it holds. I want a context interface whose methods say what they return: the resource stream, the input method, the device display, the font manager and the platform request. The fields should follow the same names. A partial rename would leave these wrong labels behind, so I'm doing the whole renaming at once.

This interface is shared, so every implementer and caller has to move together. The Robolectric MemoryAssets stub implements the same methods and needs the new signatures. GameActivity and the test install register the platform through the device factory. GameScreen2 reads app properties and asset streams through the bridge class. It also gets and flushes graphics through the device display. SpriteCache creates RGB images there, RefreshTask calls the MIDlet access start method, and MidpLayerTest reaches the factory's view. All of these need updating. Other users of these packages probably exist too, and I still need to look for them before building.

This is a pure rename with no logic change. The resource read still starts from a null stream and returns null when it fails, and the platform request keeps its NotSupportedException. The tests that matter are the existing MemoryAssets-backed ones. They should keep proving that assets resolve by name, that a missing asset yields null, and that key events dispatched to the registered view still reach the game.